The HTTP client setup in RetrofitClient has a few readability problems, and SJLWClient shares the first two. The constant passed to the OkHttp Cache as its size is named as if it were a timeout. The logging interceptor gets a bare number for its log type. The multipart form loop uses a terse variable name and calls toString() on a value that is already a String. I want these cleaned up so readers aren't misled, with no change in behaviour.

Right now CACHE_TIMEOUT holds 1024*1024*10 and is passed as the second argument to new Cache(httpCacheDirectory, ...). That argument is the cache's maximum size in bytes, so the value works out to about 10 MB of disk, not a duration. The name invites someone to "fix" it into seconds or mix it up with DEFAULT_TIMEOUT. I'll rename it CACHE_SIZE and keep the value as it is. The interceptor builder call .log(4) uses a magic number. Android's Log.INFO constant is 4, so switching to Log.INFO, with an android.util.Log import, says the same thing by name.

SJLWClient carries the identical constant and the same .log(4) call, so it gets the same rename and the same constant. That keeps the two clients consistent. The constant is private in both classes, so probably nothing else refers to it, though a quick search is still worth doing. I'm not adding a shared base class for the duplicated setup. That would be a larger refactor than this cleanup calls for.

In the multipart builder, the loop over paramsWrap.entrySet() names its entry m and calls m.getKey().toString() on a String. I'll rename the variable to entry and drop the extra toString(). The primitive-versus-non-primitive branch on the value stays as it is. There are no new edge cases, because every value keeps its original meaning. A test, if any, should only confirm that the cache is still created with the same byte size and that form parts keep their keys and values.